Both player control views, download and like, reference members that don't match the current messaging and navigation APIs. A download button built with only a Context also doesn't get the same setup as one inflated from XML. Both views should build and behave the same however they are created.

The download button's alpha handler reads the Boolean from `message.payload`, but the field on the message type is probably `val`. The like button reads `payload` for codes 48 and 64 too, so I'll switch both views to `val` rather than rename a field on a type other code probably uses. The like view also needs its callback, navigator and context references brought in line: `onPlayRequested`, `ActivityNavigator.INSTANCE` and `getContext()`.

The Context-only constructor calls `initView()`, while the attribute-set path probably goes through `initParamsIfNeeded()`. I'll route the Context-only constructor through `initParamsIfNeeded()` so that setup happens the same way whichever constructor builds the view. I still need to confirm that the other constructors call it.

A test should build each view with only a Context and check that it is initialised like the XML path. It should also send code 65 with true, false and null. True and null should give the blur ratio, false the fixed dim.